When a user picks participants in the SMS picker, starts the conversation and then turns the screen, the conversation comes back without its participants. The picker's search box also reappears on top of the conversation. The picker should still show its search box, but a conversation it opened should survive rotation with the same group of recipients and no search box over it. A regular chat screen opened for a contact must also keep its recipient across rotation. Both cases need a regression test, because rotation is common and losing the recipients breaks sending.

Today, `getOutStateBundle` in `ChatConversationViewModel` saves only the chat fields: chat type, `toJid`, `isNewChat` and the call-options flag. Its own comment says a restored SMS screen relies on its original intent bundle. That holds for a conversation opened directly. It fails for one started from `ConnectSmsChatActivity`, because that activity's intent describes the participant screen and not the conversation. After recreation nothing supplies `smsMessageGroupValue`. Separately, the activity's setup sets the search box to `View.VISIBLE` unconditionally after `setChatScreen(PARTICIPANT_SCREEN)`. A recreated activity whose container now holds the conversation still shows the picker's search field.

I will save `smsMessageGroupValue` in the out-state bundle alongside the chat fields, so setup can read it back in place of the fragment's arguments. The participants that the arguments gave are still kept. I still need to confirm that the setup path really reads `PARAMS_GROUP_VALUE` from saved state ahead of the arguments. Another option is to rewrite the activity's intent when the chat starts, but that mixes the picker's launch parameters with the conversation's. Saved state is the place that already carries the other restored fields.

For the search box, visibility will depend on what the `R.id.container` fragment is: visible only when it is a `NewChatFragment`. One edge needs checking. On a first launch, the picker fragment might not be attached yet when this check runs, and `findFragmentById` would then return null and hide the box wrongly. If the transaction is committed asynchronously there, I must make sure the check sees the fragment.

The test signs in and opens the picker with a participant intent. It adds contact 15550001234, triggers `action_start_chat`, recreates and idles the main looper. It then asserts that the restored conversation's group value is "15550001234,15551000001", probably the picked number plus the signed-in user's, and that the search field is `GONE`. A second part launches `SmsChatActivity` for bob@garmetia.test, recreates it, and asserts that the restored `ChatConversationFragment` still has that `toJid`, so the existing chat restore is protected too.